The numeric list-view control has three problems. Pressing the increase or decrease button while the field holds partial or invalid text, such as "-" or ".", throws instead of stepping from zero. Focusing an empty field keeps the value from an earlier edit as the cancel/restore snapshot, so cancelling can bring back a stale number. When the control has no width set, the code marks the wrong table column as stretchable. I want the buttons to treat empty or unparseable input as zero. Focusing an empty field should snapshot an empty value. The control's own column should stretch.

Right now the increase and decrease click handlers call Double.valueOf directly. They substitute "0" only when the string is empty. Any text that is non-empty but not a number, like a lone minus sign or a dot the user is still typing, raises NumberFormatException inside the click listener. I'll move the parsing into a small helper that returns 0 for empty input and also catches NumberFormatException and returns 0. Both buttons then cast the result to int and add or subtract one, so the truncation toward zero the comment describes stays the same: "2.9" still becomes 3 and "-2.5" still becomes -1. Using one helper keeps the two buttons consistent. I could have validated the text in the watcher instead, but that would not cover text already sitting in the field.

In the focus-gain branch, oldNumber is set only when the text is non-empty. The existing comment admits the side effect: an empty field leaves the previous snapshot in place, so cancel or hide restores a value that no longer belongs to this edit. I'll add an else branch that sets oldNumber to "". I still need to check that whatever consumes oldNumber on cancel handles an empty string sensibly. It probably just writes it back into the field.

For the layout, the no-width branch calls setColumnStretchable with getParentView().indexOfChild(contentView). If contentView is nested inside view rather than being a direct child of the parent row, that index is -1 or wrong. Passing view, the control's root, should give the right column. That holds as long as view is the direct child of the row, which needs a quick look.

Tests should check that "-" and "." plus a button press give 1 and -1. They should check that a decimal keeps truncating toward zero, and that focusing an empty field after a previous value leaves oldNumber empty.